Pressing back from the How-to-use screen or the Settings screen opened from the dashboard should land the user on the dashboard again. Today nothing checks this. If back goes to the wrong screen or exits, users lose their place, so the dashboard tests need to cover it.

The dashboard tests already cover the voice-lock switch, the tiles, and pressing back on the dashboard itself. They use the Screens helper, which can open the dashboard, tap a button, press back, wait for loading and report the current destination. No test opens a screen from the dashboard and then comes back. The navigation wiring for buttonHowToUse and buttonSetting has no such check, and it needs a guard.

I'll add one test. It taps buttonHowToUse, presses back, waits with Screens.waitLoading, and asserts that s.at() is dashboardFragment. Then, in the same run, it taps buttonSetting and checks the same thing. Chaining the two steps also shows that returning from the first screen leaves the dashboard working for the next tap, which two separate tests would not. Both steps wait for loading before the assertion, because the screen change may not be finished right after back. I'll also widen the class comment to say the tests now cover back from the dashboard's screens.